Several challenge tests repeat the same three steps to open the skills category. Each taps the skills row in the overview's expandable list, idles the main looper for two seconds, and asserts that "Five trips" is listed. Because the sequence is copied into each test, any change to how the category opens or what proves it is open has to be made in every copy, and the copies can drift apart. I want that step written once and shared by the tests, with no change to what the tests check or how they behave.

In this test class, three tests open the skills category the same way. The first goes to the score item, the second goes to the home screen before a landscape configuration change, and the third goes through the navigation drawer to trips. Each one taps `categories.getChildAt(ChallengeCategory.SKILLS.ordinal())` through `PlacesJobsTest.tap`, idles the main looper for two seconds, and asserts with `withText(categories, "Five trips")`. The tests reach the `ExpandableListView` in different ways: two through `openChallenges`, one through the drawer and `passWelcome` followed by `findViewById(R.id.list_view_categories)`. After that point the three lines are identical.

The problem is simple duplication. The class already has small private static helpers, such as `scoreItem` and `openChallenges`, so a matching helper fits its style. It would take the host activity and the categories list and run the three steps. I deliberately leave out how the list is obtained. The drawer test gets its list differently, and folding `openChallenges` into the helper would exclude that test or force an awkward parameter.

For the parameter types, the helper only needs what `PlacesJobsTest.tap` accepts. An `android.app.Activity` should do, though I still need to check that `tap` takes an `Activity` or a supertype of it. If it does, the helper is not tied to `MainActivity` and the callers can pass `host.get()` without casting. The javadoc should say what the step proves: the skills category, opened by a finger tap in the overview's list, shows its challenges.

There are subtleties to keep. `getChildAt` returns a visible child view, not an adapter position, so using the ordinal only works while the groups fit on screen and are collapsed. That assumption already exists in all three tests, and I keep it unchanged rather than switching to `expandGroup`. Expanding programmatically would stop exercising the real tap path the tests care about. The two-second idle and the "Five trips" assertion must also stay inside the helper so each test keeps the same timing before its next step.

No other file needs to change. The tests themselves are the check, and each should still pass with the same assertions. If a future change alters the category layout, only the helper needs updating, and its assertion will still fail clearly when the skills challenges do not appear.